The background update check cannot be built against the libraries the project uses. It calls helper types for results, JSON parsing, map lookup, string trimming and error logging that do not match the Kotlin standard library or kotlinx.serialization, and its error logger is named differently from the one the rest of the code uses. The releases endpoint is also hard-coded, so the check cannot be pointed at a local or test server. I want the check to build against the real libraries and behave exactly as today. The endpoint should be overridable through the `jportal.releases` system property and fall back to the current GitHub releases endpoint.

This continuation does three jobs, chosen by its kind. Kind 0 reconciles the calendar and logs any exception under "calendar". Kind 1 writes a stored value. The remaining kind fetches the latest release, records the check time after any successful fetch, and skips drafts and prereleases. It strips one leading "v" from `tag_name` and pairs that with `html_url`. The update-check branch leans on a set of helper types: `ResultFailure`, `ResultValues.exceptionOrNull`, `JsonFormat.DEFAULT`, `JsonNodes`, `MapLookup.getRequired` and `StringHelpers.removePrefix`. The calendar branch logs through `ErrorLogger`. None of these match the Kotlin stdlib or kotlinx.serialization APIs the project links against, so this class is where the build breaks.

The fix is to map each helper onto the real library call with the same meaning. Failures become `ResultKt.createFailure` and are tested with `instanceof Result.Failure`. Checking that `exceptionOrNull` is null is the same test as "not a failure", so the branch logic does not move. JSON parsing becomes `Json.Default.decodeFromString` with `JsonElement`'s serializer, then `JsonElementKt.getJsonObject`, `getJsonPrimitive`, `getBoolean` and `getContent`. The required-key lookup becomes `MapsKt.getValue`, which throws on a missing key just as the old lookup did. That keeps the comment true that a missing `tag_name` or `html_url` is treated like no release. Prefix trimming becomes `StringsKt.removePrefix`, which removes at most one "v". I could keep thin wrappers with the old names, but that only adds a layer over library calls that already say what they do. The class also gets proper type parameters on `Function2`, so the raw type goes away.

For the endpoint, I read `jportal.releases` with `System.getProperty` and use the current GitHub URL as the default. A system property needs no new config plumbing. It lets tests or a developer aim the check at a stub server without touching preferences. When the property is unset, the request is identical to today.

The edge cases stay as they are and need to stay that way. A fetch that throws becomes a failure result, so no preference is written and the status is untouched. A successful fetch always records the check time, even if parsing fails or the release is skipped. If "draft" or "prerelease" is present but not a boolean, `getBoolean` throws. That lands in the surrounding catch, which treats it as a parse failure rather than crashing the coroutine. A tag without a "v" passes through unchanged, and "vv1.0" keeps one "v". An empty property value would be used as-is rather than falling back, which is worth knowing when configuring it.

Beyond this file, the calendar branch now logs through `ErrorLog.INSTANCE`. I still need to confirm that this object exists with a `log(String, Throwable)` method. The parsed version and URL still travel as an `ObjectPair`. A new `UpdateInfo` type holding a version without the leading "v" and a page URL is being introduced alongside this. Its consumers probably need wiring where the pair is read downstream, and I'll check where that pair ends up.

A test should point `jportal.releases` at a local stub and pin down several cases. A normal release with "v1.4.0" yields "1.4.0" and its `html_url`. Drafts and prereleases are skipped but still record the check time. A response missing `tag_name` or `html_url` leaves no update but records the time. A failed fetch writes nothing and leaves the status alone. A separate check should confirm that without the property the default GitHub endpoint is requested.